InMemoryTokenStorageFactory, like the other generated Koin definitions, types itself against a DefinitionFunction interface and a DefinitionParameters type from unclear, inconsistent packages. It should instead match Koin's own definition shape, taking a Scope and Koin's parameter holder, so it fits Koin's definition contract directly.

Right now InMemoryTokenStorageFactory extends Lambda<InMemoryTokenStorage>(2) and implements DefinitionFunction<Scope, DefinitionParameters, InMemoryTokenStorage>. Both DefinitionFunction and DefinitionParameters come from oddly named packages (functions, parameters), and the sibling providers use yet other packages for the same names (definition, parameter, Q4, v5). That probably keeps these objects from matching Koin's definition signature. The fix is to implement the standard Kotlin Function2<Scope, ParametersHolder, InMemoryTokenStorage> and take org.koin.core.parameter.ParametersHolder as the second argument. I am not adding an alias or a wrapper that keeps DefinitionFunction alive, because the other generated definitions move to the same Function2 shape. The body stays the same: it ignores both arguments and builds a new InMemoryTokenStorage on every call.

The Lambda superclass with arity 2 stays, and it should still agree with Function2. The other providers need the same switch, and any code still importing the old DefinitionFunction or DefinitionParameters probably needs a check. A test should call invoke with a Scope and a ParametersHolder and confirm it returns two distinct instances.